The integration-test server always runs with one fixed fake licence: temporary, with OEM and Customization switched off and no licensee or issuer. So there is no way to test the about page and heartbeat reminders for a perpetual licence, whose software maintenance expires rather than the licence itself. The OEM and customization jobs can't be tested either. Each test should be able to choose, through the servlet init parameters it already passes, the licence type and the General features it needs. Today's defaults should stay as they are, and the licence should carry licensee and issuer details the way a real one does.

Today the context initializer reads the edition, the DB profile and an optional expiry-days init parameter, which falls back to 30. It then builds a licence with a fixed serial number and type TEMPORARY. It gets an expiry date that many days ahead, plus a General feature set where SoftwareMaintenanceExpiry uses that same date and OEM and Customization are hard-coded to "false". No licensee or issuer is set. That fixture can only ever describe one kind of licence, so any behaviour that branches on the licence type or on those two features can't be reached from an integration test.

I want two more init parameters beside the expiry-days one. One is the licence type, parsed with LicenseType.valueOf and falling back to TEMPORARY when absent. The other is a comma-separated list of General features, falling back to an empty string. Falling back to the current values means existing tests, which pass neither, keep the same licence. Since I'm now reading three parameters, I'll pull the ServletContext into a local instead of calling getServletContext each time.

For a perpetual licence the licence itself shouldn't expire. So the expiry date goes on the licence only when the type is TEMPORARY, and it is null otherwise. The expiry-days value still drives SoftwareMaintenanceExpiry in every case. That way one number means "licence expiry" for a temporary licence and "maintenance expiry" for a perpetual one, which is what a perpetual test wants to check. The new heartbeat service reads the maintenance date through the licensed product features for STANDARD and ENTERPRISE, so the date has to be there.

For OEM and Customization I'll set each boolean from whether the feature list contains its name. That is a substring check rather than a proper split on commas. With only these two names, and neither inside the other, it's good enough for a test fixture, and I'll document the parameter as those two features, comma-separated. An unknown type string makes valueOf throw at startup. For a test setting, failing loudly there is better than quietly falling back.

I'll also attach a licensee with a name and email, and an issuer with a name. The about page probably shows licence party details, and a real licence always has them. With them missing the about data would be incomplete or might break, so the fixture should look like a real licence here too.

Tests should pin down a few things. ApplicationIT runs STANDARD with "OEM,Customization" and expects a TEMPORARY licence reported as expiring "in 30 days" on the about page and in the heartbeat. It also expects the reminder text once the threshold is raised to 30, and the OEM and customization jobs to work. LicenseExpiryIT needs a new case for PERPETUAL with 10 days on ENTERPRISE. There the about data should report PERPETUAL and a software maintenance expiry text that mentions 10 days and the serial TEST-0001. The existing expired-licence case should keep its refusal, and it now also checks that the navigation panel fails with an APPLICATION error.